The shared SDK helper object that app code uses for theme colours, string lookups and text concatenation is called `a_2`. The name says nothing about what it holds, so every call site in the create-strategy button handler, the percent span, the trader-centre renderer and the TP/SL adapter is hard to read and hard to search for. The helper should have a descriptive name that callers can use. Every caller should keep exactly its current behaviour, including the colour fallbacks and the cases where no colour is set.

Today `CreateButtonStateHandler` imports `com.jallelor.sdk.a_2` and calls `getThemeColorOrNull` three times and `getString` once on it. When the user is signed in, it sets the button text colour from `design_blackButtonTextColor` only if the lookup returns a value, and otherwise leaves the previous colour. When the user is not signed in, it does the same with `design_greenLine`. It builds the "sign in or sign up" label, splits it on the `or` string, and highlights it with `design_text900`, falling back to `design_GRY900` when the lookup returns null. None of this logic needs to change. The only problem is that the helper name `a_2` is opaque.

I am renaming the object to `SdkHelpers` in the SDK package and updating every import and call site. The other option is a Kotlin import alias, `import ... a_2 as SdkHelpers`, in each file. That would leave the unclear name at the source and make each file invent its own alias, so I prefer the real rename. Method names and signatures stay as they are. That includes the odd string arguments such as "getContext(...)" and "getString(...)", which are passed straight through. Changing them is a separate concern, and keeping them makes the rename purely mechanical.

Beyond this file, the same substitution is needed in `PercentSpan`, `ObserveDataRenderTraderInfo`, `PositionTpSlInfoAdapter` (which also uses `setThemeTextColor` and `setTextConcat`), and probably other callers. I will search the project for any remaining `a_2` references so that nothing fails to compile. A compile pass is the main check. A light UI test can confirm that the create button still shows the green text colour when signed out and keeps its previous colour when a theme lookup returns null.